Several game test classes each keep their own private copies of the same helpers: a check for whether the open screen drew some text, access to the shop's day data, a check for whether a sound was played, and the routine that sleeps in a bed into the day‑1 shift. The copies have begun to drift. Some look for a bare substring and others for exact quoted text, and they reach the shop level in different ways. The test for the VHS and tutorial screens should rely on one shared set of helpers from the common test base, so every test checks the same way.

VhsAndTutorialTest defines its own `shows`, which is a plain substring search over `game.screenLines()`. It also has its own `day()` that goes through `ShopEconomy.shopLevel(game.server)`, a `heard(sound)` that matches "[sound] " plus the id plus a trailing space, and a `sleepIntoShift()` that places a bed at (2, -60, 0), sets the time to 13000, uses the bed and waits 100 ticks. OverlaysTest, ShopScreenTest and ShopDayTest each have near copies of the same helpers. The problem is plain duplication, and the copies are no longer identical. The `shows` in this class does a raw `contains`, while the others wrap the text in quotes so they match a drawn string exactly.

I want the helpers to live once in GameTestBase, and I want the stricter quoted form of `shows` to be the shared one. An exact match on drawn text is what the assertions mean, and it stops "VHS 3" from matching something like "VHS 30". Keeping the loose substring version in the base would force every other class to loosen its checks. The shared `day()` goes through the shop dimension key rather than `ShopEconomy.shopLevel`. I expect the two give the same level, but I should look at `shopLevel` before dropping it here. The shared `heard` keeps the trailing space, so its matching is the same as this class's copy.

Switching to the quoted `shows` means the call sites in this class have to stop adding their own quotes. The VHS selection check becomes `shows("VHS 3")`, and the eye‑veins texture checks pass the bare texture path. Otherwise the base would look for doubled quotes and never match.

One call does not fit. The tutorial test waits for a line containing `blit "shopmod:tutorial_video"`, which is a draw kind followed by a quoted id, not just a drawn string. The exact‑text helper would look for the whole thing inside another pair of quotes, which would not match. I will inline that one check as a direct stream over `screenLines()` instead of bending the shared helper to suit it. Adding a second, looser variant to the base only for this line does not seem worth it.

With these helpers gone, the imports of `ShopDayData` and `ShopEconomy` in this class become unused and go. The class-specific helpers stay: `shader()`, `renderDistance()`, `beats()` and the local `tickUntil(BooleanSupplier)`. The base gains an overload of `tickUntil` that takes a max count and returns a boolean. Its parameter list is different, so it should not clash with the local one, but I will make sure overload resolution still picks the intended method at each call. The other test classes drop their copies in the same way.

The existing tests are the check here, and their behaviour should not change. The tutorial must still be seen blitting and playing its sound, then close and write the flag. The VHS screen must list "VHS 3". The eye‑veins overlay must appear with 55 s left and be gone on the day report. The heartbeat counts must stay as they are. If any of these starts failing, it most likely means a leftover quote, or that the two ways of reaching the shop level differ.